The video list screen has three problems. If the list is rebuilt while the compressor is open, for example because the device was turned, the user sees no "optimized successfully" popup on return, and the row's size and the totals stay stale or the screen fails. If storage refuses a delete, the row disappears and the video count and total size drop even though the file is still on disk. Opening a file does not hand the viewer a readable provider URI. The list, its totals and its actions should match what is really on storage.

In OptimizingVideosActivity, currentFileSelected and currentPosition are instance fields, and the success flags that other code sets are static. When the compressor returns to a list that was recreated while it ran, onResume sees optimizationSuccess but has a fresh instance. Its currentFileSelected is null and its fileManagerAdapter has not been built, so the popup, the row update and notifyDataSetChanged cannot work. The images list has the same shape, so I'll fix both the same way. I'll make the selected row and its position static, like the flags, so they survive the rebuild. I'll also guard notifyDataSetChanged with a null check, since the delayed setup builds the adapter from the already updated MainActivity.videoList. I considered saving the selection in instance state, but the flags are already static and mixing the two mechanisms would be clumsy. The static approach does leave one position shared across instances, which seems acceptable here because only one list is open at a time.

For delete, the current code decrements videoCounter and videoSizes before it calls fileToDelete.delete(), and it ignores the result. I'll read the length first, because File.length() is 0 once the file is gone. Then I'll attempt the delete and return early if it fails and the file still exists, and only after that adjust the counters and drop the row. Checking exists() as well covers a file that vanished some other way, which should still be removed from the list.

For opening a file, the intent is built with an ACTION_VIEW data URI but then overwritten by setDataAndType(Uri.parse(path)), a raw path. I'll switch the data to the FileProvider URI under "com.belrafen.space.provider" so it matches EXTRA_STREAM, and the grant-read flag then applies to the data.

The tests should assert that the open intent's data equals its stream extra and that FLAG_GRANT_READ_URI_PERMISSION is set. I'll simulate a refused delete with a SecurityManager that throws in checkDelete for that one path, and clear it in a finally block. Then I'll assert that the file, its row, videoCounter and videoSizes are unchanged. A second test recreates the list controller after Save and Replace, destroys the compressor, idles the looper, and checks for the popup, the new size text, the optimized marker and the updated videoSizes. The images test helpers get split out, and a similar recreation test is added there.